The search screens each implement their own copy of the search callback interface, drawn from different packages (such as `listener`, `search` and `contract`) and with different method names for the same events. That makes the managers hard to wire up and the screens hard to read side by side. All search screens, including the store search result screen, should receive search events through one shared callback contract. Its method names should say what happened: hot words loaded, more hot words loaded, recommendations loaded, search results arrived, or a request failed.

This activity's anonymous `dataListener` implements a `SearchView` from the `listener` package, with `onResults`, `onResultsUpdated`, `onNoData`, `onRecommend` and `onColumnsRefreshed`. The sibling activities implement `SearchView` types from other packages whose methods have the same shapes but different names. The managers (`SearchManager`, `SearchStoreManager`) probably have to deal with several near-identical contracts. I am moving every screen onto the single `app.search.SearchView` and renaming each override to match it, keeping the parameter lists the same. `onResults` becomes `onHotWordsLoaded`, `onResultsUpdated` becomes `onMoreHotWordsLoaded`, `onNoData` becomes `onLoadFailed`, `onRecommend` becomes `onRecommendLoaded`, and `onColumnsRefreshed` becomes `onSearchResult`. The method bodies stay as they are. I also rename `onBackClick` to `onBackClicked`, probably because the title view's listener method is being renamed in the same pass; that needs a check.

The new contract documents that `onLoadFailed` carries which request failed ("hotword", "recommend" or "search"). This activity ignores that value: on any failure it clears the meta info and calls `refreshUI()`, the same as before. I keep that unchanged. The old per-package interfaces and every caller in the managers still need a look so that nothing is left dispatching under the old names. At minimum, tests should pin down two things: a search result leads to `evaluateTileApis` on the manager's columns, and a failure clears the meta info and refreshes the screen.